The parameter names on the abstract engine-access methods describe the wrong things, so they mislead anyone writing or reading an engine binding. Some name a different value entirely: a PEM string where a bundle path is passed, an issuer, subject and algorithm where CA, certificate and key file paths are passed, and "credentials" where an account id is passed. Others put call id and event in the wrong order. I want every parameter on these methods named for what is actually passed, in the order it arrives, with the subclasses and callers matching, and no change in behaviour.

The abstract engine-access class declares the contract between the Java side and the native engine, and its parameter names are the only documentation most readers get. Many of them are wrong. importEnrollment takes a "pem" but the binding names it a profiles file, so it is really a path. verifyClientCert lists issuer, subject and algorithm, while the engine wrapper that calls it passes three file paths: CA, certificate and key. deleteAccount calls its id "credentials". shutdown calls its flag "free", and the native override calls it "ignored". onZRTPProtocolEvent and onZRTPSecurityEvent name the event first and the call id second. onCallMediaState has the same swap. onCallState names its first int a pjsip state code, onBuddyState calls a buddy id "callId", and onNewBuddy calls its buddy id "callId" too.

Java does not bind parameters by name, so none of these mistakes changes what runs. Each one invites a real bug in the next subclass, though, such as someone reading the call id from the wrong position. I am fixing the names, not reordering parameters, because the native layer fixes the positions. Reordering would silently break the JNI callbacks. The order I am naming, call id first for the ZRTP and media-state callbacks, is what I infer the native side passes. I still need to check that against the C code before I trust it. The same goes for enroll, which I plan to describe as a call id and a domain. Its current names in the abstract class disagree with those in the native override and the Robolectric shadow, which agree with each other.

isCallAllowed needs special care. The wrapper calls its flag "isIncoming", the abstract class calls it "createNew", and the native override calls it "conn_limit". I am settling on "outgoing". That reverses the wrapper's meaning, so I need to confirm that callManager.isCallAllowed treats true as outgoing. If it treats true as incoming, the rename hides a logic error instead of documenting the code. The same kind of renaming should happen wherever these values travel: hold and mute flags in the wrapper, setRegistration's "renew", which becomes "register", and the call-log id through CallLogEventListener. The ENCM callbacks in PjsipAccess should get callID, and generateCSR should get subjectName.

A rename cannot be tested directly. The useful test pins the positional contract with a fake subclass. It should fire the ZRTP, media-state and buddy callbacks and assert that the call or buddy id lands where each wrapper method expects it. It can also check that hold reports success only when the engine returns 0, and that the shadow's enroll still returns -1.